The test suite checks more than we now mean it to cover, and some of the end-to-end tests wait in ways that let them fail intermittently. The model parsing tests still pin album, photo, donation-type and web-envelope parsing. Other tests cover SMS code autofill and the city in the User-Agent. The suite should cover only the behaviour we intend to keep. Tests that tap through the app should wait for all outstanding requests to finish, so results no longer depend on the order answers arrive.

In the model parsing test class, one test, mediaAndDonationAnswersParse, covers several unrelated things. It builds an AlbumInfo from JSON whose photo list holds an empty string and expects two photos. It reads a PhotoInfo url. It takes a CrowdfundingTypeInfo from the first element of a JSONArray and checks its example fields, including an empty destinationEg. It also turns a ServiceInfo into the status, message and data envelope given to web pages. None of this is part of the surface the suite is meant to guard, so I am dropping the test rather than reworking it. The same trimming applies to the SMS inbox test in DeviceWatchersTest and the User-Agent city test in TazuPublicFunctionTest.

Once the test is gone, JSONArray has no other use in this class, so its import goes too. JSONObject must stay, because the WeChat pay parsing test just above still builds its input with it. I have to delete exactly the one test method and leave the pay test's closing brace and the class brace intact. The other imports, such as StorageUtil, File and the JUnit Rule, probably still serve the remaining tests, but I should check before touching them. In the other classes I also need to remove imports that become unused, like ConfigManager where only the User-Agent test used it, and fix the class comments that still mention SMS codes and the User-Agent.

For the flaky waits, OrderJobsTest has a private settle that only waits for the latest dialog to close. I am replacing it with a shared helper in AppDriver. That helper waits until the app's request pool has no active or queued work and has stayed idle for a short while, because a handled answer can send the next request. LiveJobsTest then checks the toast after this settling, rather than polling on it. The main thing to confirm is that everything still compiles and the remaining parsing tests pass unchanged.